The option menu no longer builds against the current UI base layer, whose method names differ from what the menu calls. Painting, the style's padding and margin setters, and the command callback all use names the base classes and CommandListener2 no longer provide. The menu should compile and behave as before, drawing itself, sitting above the soft-key level, and forwarding the chosen option to its listener.

Right now OptionMenu overrides paintContent and chains to super.paintContent. It calls setPadding(0) with a single argument and setMargins(y, 0, 0, 0) on its style. It receives commands through handleAction and forwards the selected option to its listener through handleAction too. The base screens and the listener interface now use paint, a four-sided setPadding, setMargin and onAction, so this class falls out of step with them. KeyboardLayoutScreen and FileBrowser are being moved to paint and onAction in the same way, and that suggests the rename is meant to cover the whole project, not to be patched with adapter methods. I rename rather than keep the old methods and delegate. A paintContent left behind would no longer override anything and would quietly never be called, and the same goes for handleAction.

The padding stays all zero, now spelled out for each of the four sides. The margin keeps the computed top value y, which is ScreenScale.level minus items.size() times rowHeight, so the menu still rises by one row per item. Both places that forward to the listener have to change, the -5 (fire) key path in the key handler and the chooseOption branch, or one of them would still call the old method. A test should open the menu and check it draws at the expected offset, then confirm that both fire and the choose command deliver the selected option and that close returns to parentScreen.